Several local names in the in-game task are misleading or meaningless, and that makes the bar physics and level loading hard to follow. The per-frame bar update holds pin speeds and previous pin positions in variables named ds, us, temp and temp2. The bar drawing code uses baryx and baryy for both screen coordinates. The classic-mode level loader is named loadLevelClassMode. The wanted outcome is names that say what each value is: left and right speeds, previous left and right Y, bar X and Y, and "Classic" mode. Behaviour must stay exactly the same.

In the update path, after m_barControl.Update(dt), the code reads GetLeftSpeed() into ds and GetRightSpeed() into us. It saves m_barLeftY and m_barRightY into temp and temp2, then advances each Y by its speed times dt. Those values feed two things. The first is the bar's linear velocity, whose y is the mean of the two speeds times 1000. The second is the rotational calculation, where p1.y is temp2 minus temp and p2.y is the new right Y minus the new left Y. The names ds and us do not match left and right, and temp and temp2 hide the fact that they are the pre-move positions. So the rotation math reads as noise, even though the nearby comment already says p1 is the direction before this frame's move.

I plan a straight rename with no change to the arithmetic. ds becomes leftSpeed, us becomes rightSpeed, temp becomes prevLeftY and temp2 becomes prevRightY. The subtraction order matters here: p1.y must stay prevRightY minus prevLeftY to mirror p2.y, which is m_barRightY minus m_barLeftY. If I swapped them I would flip the sign of the old direction and break the angular velocity. In the draw routine, baryx and baryy become barX and barY. Each still holds toScreenX(barPos.x) and toScreenY(barPos.y + m_barYAdj), and they pass to m_imgBar.Draw with -angle as before.

The private method loadLevelClassMode becomes loadLevelClassicMode to match the CLASSIC_MODE constant. Because it is private, the only caller to update should be the mode dispatch inside this class. I will search the project anyway to make sure nothing else refers to the old name. Alongside this I am tidying two similar names elsewhere. One is the parameter of GameRecord.GetRecords, which currently borrows the m_curLevelAdj name although it is a local argument. The other is openTwitterPage in the about task, which actually opens the Weibo URL.

None of this should alter behaviour, so the check is that everything compiles and the game plays the same. A useful test would fix the two pin speeds and starting Ys, step one frame, and confirm the expected values. The bar's linear velocity y should equal (left + right) * 0.5 * 1000. The rotation input should use the old right-minus-left difference for p1 and the new difference for p2. Loading a classic-mode level, reversed and not, should still resolve the same adjusted level number.